When a reward video with a landing page plays to its end, the video screen stays open and the player has to close it by hand. It should close itself once the video completes and the reward is granted. Closing the screen while the video is still playing should end it without a reward, with close reported as -1.

Today the test finishes the video through the VideoView's completion listener, then clicks the close button (child 2 of the player widget). Only after that click does it see "close 0" and a finishing activity. So a completed video still waits for the user, and I want completion to finish VideoActivity directly. The event list after completion should then be exactly success, show, click, reward, with no close event from a click, and the activity finishing. The host-game runner also clicks close after completion. It should instead print that the player finishes by itself, and its comment needs to say so.

I also want to pin down the other path with a new test. A second ad loads with bidding token "token-4" and price 150 and is shown. The user presses close before completion. The expected result is success, show, "close -1", and a finishing activity, with no reward event. The code that does the early close probably already reports -1, but I still need to check that in the ad and activity code before relying on it. Keeping the click path means a manual close still works.